Three handlers that unselect an item each remove the item's whole entry from the ", "-separated selection by splitting the text, taking out the entry and joining it again. Each handler has its own copy of that code. This matters because whole-entry removal is the fix for a real bug. A substring cut turns "baking, home baking, x" into "home x". If the copies drift apart, one handler could bring that bug back. I want the removal to exist in one place that all three handlers share. What each handler stores, returns and does on error must not change.

Three places in Screen1$frame2 repeat the same four yail calls. The first is lambda22proc. The other two have comments saying they work "as in lambda22proc". Each copy splits the current selection at ", " with string-split. It then finds the item with "index in list", removes that position with "remove list item" and joins the rest with ", ". Two of the handlers return the result of addGlobalVarToCurrentFormEnvironment on the joined text. The middle one stores the joined text and then goes on to reset a "cancel" target's icon.

Nothing is broken today. The risk is the duplication. The whole-entry logic exists only because a substring needle cuts into longer entries, and the comments explain that. A future edit to one copy, such as a different separator or a different way of finding the entry, could easily miss the other two. That would bring back the "home x" bug for just one handler.

I'll move the four calls into one static helper on Screen1. It takes the selection and the item and returns the joined text. Each handler then calls it inside its existing addGlobalVarToCurrentFormEnvironment call. Screen1 is the natural home. The Lit3555, Lit3556, Lit3559 and Lit3561 literals the calls use live there, and frame2 already reaches into Screen1 for those statics. I'm keeping the yail primitives instead of plain Java string handling on purpose. That way the error reporting and the labels "split", "index in list", "remove list item" and "join with separator" stay exactly as they are. A Java rewrite would probably change what happens when the item is missing. The helper has to declare Throwable, as callYailPrimitive does. The callers already make those calls, so they probably declare it too, but I still need to check the enclosing method signatures.

Ordering is the edge case I care most about. The middle handler's comment promises that if the removal raises an error, the icon stays unchanged. With the helper, the whole split, remove and join runs before the store. So an error still leaves both the global variable and the icon untouched, which is the same as now. The same holds for the two returning handlers: a failed removal never reaches the store. The guard that decides whether to remove at all stays where it is, as does the empty-value return when it fails. I'm also keeping the comment explaining why the needle is not used. I'll shorten it, point it at the helper, and keep the "baking" example, because that example is the reason the code exists.

I don't plan other edits. The needle computation above the removal is still used by the guards, so it stays. The third handler's comment saying the stored result is what it returns is still true.

A test should pin down the behaviour, not the structure. For each of the three handlers, unselecting "baking" from "baking, home baking, x" must leave "home baking, x". Removing the only entry must leave the empty string. Removing the last entry must leave no trailing separator. An item that is not in the list must raise an error and leave the stored selection as it was. For the middle handler, that case must also leave the cancel icon unchanged. The returning handlers should still return what the store returns.